The ringtone detail screen offers a way to assign the current ringtone to a contact, but nothing checks that flow from start to finish. I want coverage showing that, after confirming and picking a contact, the ringtone is stored locally and the chosen contact's custom ringtone is set to that stored sound. Without it, breakage in contact assignment could go unnoticed.

The test class already exercises the detail presenter through helpers like grantAll, grant, answer, Idle.until and registered, and earlier tests cover outcomes such as deletion keeping a ringtone online and a favorite. The path behind the icon_set_contact button has no test: tapping it shows a DialogConfirmSetting confirmation, then probably launches an ACTION_PICK activity for a result, and the returned contact URI should get its CUSTOM_RINGTONE column updated. Since that needs contacts access, I grant READ_CONTACTS and WRITE_CONTACTS on top of grantAll.

I drive it through the real UI, clicking the view and answering the dialog, rather than calling presenter methods directly, so the wiring from button to dialog to picker is covered too. I feed back a fixed contact URI through receiveResult. The download and save are asynchronous, so I wait with Idle.until until the stored ringtone exists and is no longer online. Then I take the last update from the shadow content resolver's update statements and check two things: it targets the picked contact URI, and its CUSTOM_RINGTONE value matches the URI that registered() reports for the stored ringtone. Taking the last update keeps the check valid even if other updates to the resolver happen earlier.